Parts of the plugin still write collection types with fully qualified names, such as java.util.Set, java.util.Map and java.util.List, even where the short names are used elsewhere. This is inconsistent and cluttered. Write them by their short names so the code reads uniformly, with no change in behavior.

In AuthListener, the bannedCommands field is declared as java.util.Set<String>, but the fields right above it use plain Set<String>. So Set is almost certainly imported already. The join and quit messages build their placeholder maps with java.util.Map.of. I'll switch these to the short Set and Map names. Map may not be imported in this file yet, so I need to check the import block and add java.util.Map if it's missing. Otherwise the file won't compile. The values stay the same: the "player" key still maps to the player's name in both messages.

The same clutter shows up in BetterAuth's tab completers, which call java.util.List.of everywhere. That file imports ArrayList but not List, so it needs a java.util.List import before I can shorten the calls. This is a pure readability cleanup, so there is nothing new to test. A successful compile, plus checking that tab hints and the join and quit messages come out as before, covers it.